Changing a notification preference (comments, comments on my collections, articles, comments on my articles, or episodes) gets saved on the server, but the notifications screen does not pick up the new value. It keeps its old toggles until it reloads, and the flags it updates don't seem to be the ones the screen uses. After a successful preference update, the open notifications screen should update the matching setting right away. Each toggle should map to exactly one clearly named setting, so it is obvious which preference drives which flag.

Right now NotificationsFragment subscribes to PushToggleEvent, SoundToggleEvent, VibrationToggleEvent, BadgeToggleEvent and FlagSetEvent. The handlers write pushEnabled, soundEnabled, vibrationEnabled, badgeEnabled and layoutEnabled on NotificationsState and then call presenter.refreshController(). The real per-category settings live in separate fields on that state, such as myArticleCommentNotificationsEnabled. Nothing in these handlers touches those fields. On the other side, NotificationsPreferenceCallback posts NotificationPreferenceUpdatedEvent, NotificationSettingChangedEvent, NotificationOptionChangedEvent and NotificationToggleChangedEvent on success. The fragment listens to none of those types. So a successful toggle probably reaches no handler here. Even when one fires, it writes a flag that has no clear link to any notification category.

The cause is a naming mismatch on both ends. Event types don't say which preference they carry, and the state fields they write don't match the settings the screen shows. I could keep the generic event types and point the existing handlers at the right fields. But the meaning would then hinge on remembering that, say, "option changed" means "my article comments". I would rather give each preference its own event, named after the setting with an `enabled` payload, and use it the same way in the callback and the fragment. Then the event type alone routes it to the right handler. I'll pair them by branch: 0 goes to my-collection comments, 2 to comments, 3 to my-article comments, and the default branch to articles. FlagSetEvent stays as it is, but its handler now writes episodeNotificationsEnabled. I believe branch 1 is what posts FlagSetEvent, but I should confirm that before relying on it.

Once nothing writes the five leftover flags, I can drop them from NotificationsState. I also need the four new event classes in the events package, each exposing `enabled`. I still need to check the whole project for other subscribers or posters of the old event types and the old flags, such as other fragments, presenters or controllers that read pushEnabled or layoutEnabled. Anything like that has to move along with this or it will stop compiling. Any UI that binds to the removed flags needs repointing as well.

For edge cases, a failed response still posts nothing, so the state keeps its previous value. That is correct, because the server did not accept the change. The handlers stay on ThreadMode.MAIN, since they mutate presenter state and redraw the controller. The casts to NotificationsState assume the presenter's state is always that type, which these handlers already rely on today. The fields they now write already exist on the state, so a fresh state behaves as before until an event arrives.

A test should post each of the four new events, plus FlagSetEvent, with both true and false. It should check that exactly the matching NotificationsState field changes, that refreshController is called, and that no other flag moves. On the callback side, it should check that each branch posts the correctly typed event on success and nothing on failure.